In the rank page opened from the shop, the test only checks that the server's ranks and ranked books appear. It says nothing about whether the boys' rank wrongly includes a girls' book. It also does not check that tapping a ranked book leads anywhere. We want the rank journey covered end to end: the boys' rank must not show "城南旧事录", and tapping "星港来信" must open that book's detail page with its id.

RankActivityTest currently routes through the shop into RankActivity. It waits until "热读榜", "山海行记" and "星港来信" appear, then stops. So a rank that leaks books from another channel would pass, and so would a book row with a dead click. I'm tightening it in two ways. First, assertNull on find(ranks, "城南旧事录") pins that the boys' rank leaves out the girls' book. I put that check after waitFor, so the list has loaded before I look for an absence. Otherwise the absence check could pass simply because nothing has rendered yet. Second, I tap "星港来信" and assert that the opened BookdetailActivity carries bookId 3.

For the tap I use NovelTests.tap rather than navigating with ARouter directly. A direct navigation would prove nothing about the row's click handler. The same reasoning applies in the sibling tests I'm touching. The category test taps "都市" instead of building the route by hand, and the search test taps a result. The search test also needs a real handler: SearchResultAdapter's listener is currently empty, so I move it into bind, where it navigates to /ixneren_home/book_detail_page with the bookId. I assume the rank list's item click already routes to the detail page with the bookId, but that still needs a look. The fixture presumably maps "星港来信" to id 3, as the search fixture maps "城南旧事录" to id 2; I should confirm that mapping in the mock server data. The imports I need are tap, BookdetailActivity, assertEquals and assertNull.